On the search screen, typing a keyword and pressing the keyboard's search key does nothing. Only the 搜索 button opens the matching malls. The keyboard key should run the same search, because users expect it to and it saves a tap.

Today SearchActivity wires only btn_search. Its click listener builds a QueryParams from the trimmed text of etKeyword and opens SearchResultActivity. The EditText has no editor-action listener, so the IME's search action is ignored. Rather than copy the QueryParams-building code into a second handler, I want the editor action to call performClick on the existing button. That keeps one code path, so any later change to how the search is built covers both triggers. It also means the NoRepeatClickListener guard applies to the key as well, which probably keeps a key press followed by a tap from opening two result screens.

The listener should handle only IME_ACTION_SEARCH and return false for other actions, so the default handling still runs. For the key to show as a search key, the layout probably needs imeOptions set to actionSearch and a single-line input, and I need to check that. A test should fire the search editor action with a keyword entered and assert that SearchResultActivity starts.